The example runner's setup registers an ad, pay, login and review callback, and the first three are long hand-written anonymous classes. Each one spells out every method only to print its name and arguments. The result is a lot of boilerplate that hides what setup does. It also goes stale: when one of these callback interfaces gains, loses or renames a method, the printing stub has to be edited by hand or it stops compiling. Every callback should print each call it receives, including the review callback, without a per-method listing that has to be kept in step with the interfaces.

Today `setCallBacks` builds three anonymous classes. `IAdCallBack` has six methods, `IPayCallBack` three and `ILoginCallBack` four. Every method does the same thing: `System.out.println` of its name followed by its arguments joined with ", ". The review callback is already a lambda that prints "review: " plus code and message. The point of all this is to see in the output what the SDK calls back during a run. The per-method code adds nothing beyond the method name and the argument values.

I want one generic helper that makes a printing instance of any callback interface. A `java.lang.reflect.Proxy` fits. The handler prints `method.getName()` and `Arrays.toString(args)` and returns null. Then each registration becomes a single line, and the review callback can use the same helper instead of its own lambda. The helper takes a `Class<T>` and uses `type.cast` on the proxy, so the call sites stay typed. Lambdas or default methods would still need every method listed. A proxy follows each interface automatically. The output format changes slightly: arguments now come out as "[a, b]" rather than "a, b", and the review line is labelled with the method name rather than "review". That is fine for a diagnostic run, but I should check that nothing greps the old text.

There are edge cases to keep in mind. Returning null only works for methods that return void or an object. If a callback method ever returned a primitive, the proxy would throw on the unboxing. All the current callbacks look like void notifications, but I should confirm `IReviewCallBack` matches. Calls to `toString`, `hashCode` or `equals` on the proxy also go through the handler. `toString` would print a line and return null, and `hashCode` would fail. The SDK probably only stores these callbacks and invokes them, so that is probably fine, but it is worth checking that SDKControl and SDKPay do not put them in hash-based collections. If args is null, `Arrays.toString` prints "null" rather than failing.

The imports change: `IReviewCallBack` and `Proxy` come in, and `Arrays` is already imported. The tests around this are being trimmed at the same time. One lifecycle test that depended on FacebookSdk and Robolectric's buildActivity goes away, and so does a JsonUtils null-case test. This class needs no new test. Running it should still show each callback fire with its method name and arguments printed.